The ring wave animation misbehaves. Rings 2, 3 and 4 should each hold still until the shared scale passes their own threshold and then grow by the excess. Instead their growth shrinks or stalls whenever a radius is computed more than once per animation frame. Separately, when the view is detached its animators keep running, and when it is attached again while it should be animating, the animation does not resume. The rings should follow the animators exactly, stop cleanly on detach, and pick up again on re-attach.

The radius calculation for rings 2, 3 and 4 turns the shared scale into a per-ring effective scale. For ring 2 the shared 1→1.74 value gives 1 up to 1.1233333 and the excess plus 1 above it. The problem is that the result is assigned back into secondScale, thirdScale and fourthScale, and those fields are the ones the animator updates. So each extra call between two animator ticks applies the adjustment again. A value of 1.5 becomes about 1.377, then about 1.253, and so on, until it falls to or below the threshold and sticks at 1. The fix is to keep the adjusted value in a local and leave the fields alone. The fields then always hold the animator's latest value, and the radius depends only on that value.

Detach already strips the update listeners from the ring animators but never stops them. It also leaves the listeners on reverseAnimator in place. I want to cancel everything on detach and clear the reverse animator's listeners as well, because setupAnimators runs again on attach and would otherwise add a second set. Once cancelling happens on detach, attach has to restart the animators when the view is still in its animating state. If it doesn't, a view that is scrolled off screen and back comes back frozen. I still need to confirm that the cancel helper does not clear that animating state, or the restart would never fire.

A test should run the radius calculation several times with a fixed shared scale and expect the same radius and an unchanged scale field each time. It should also cover values at and just above each threshold. For the lifecycle, a detach and re-attach while animating should leave the animators running with a single set of listeners.